ReefApiRepositoryFactory still supplies ReefApiRepository with a ReefApi service, while the surrounding repository factories now take the account service, AccountApi. This inconsistency probably breaks the dependency graph or wires the wrong service into the repository. The factory should provide and accept the account API so that ReefApiRepository gets the service it now expects and the graph builds again.

Right now ReefApiRepositoryFactory holds a Provider<ReefApi> as sessionProvider, along with a Provider<ResponseHandler>. Its get() calls newInstance with both provided values, and newInstance passes them straight to the ReefApiRepository constructor. Neighbouring factories such as RegisterRemoteRepositoryFactory already take an AccountApi. So the ReefApiRepository constructor probably expects AccountApi as its first argument now, and this factory no longer matches it. The fix is to change the type parameter from ReefApi to AccountApi everywhere it appears: the field, the constructor, create() and newInstance(). The import has to change too. I'm using app.rest.api.AccountApi here, but RegisterRemoteRepositoryFactory imports reef.api.AccountApi, so I still need to check which of the two AccountApi types ReefApiRepository actually declares.

I'm keeping the existing parameter names, sessionProvider and apiClientProvider, and the argument order, because newInstance passes arguments by position to the constructor. The ResponseHandler side doesn't change. I also need to check the Dagger module that binds the API service, so that an AccountApi binding exists, and remove any leftover ReefApi binding if nothing else uses it. A test should build ReefApiRepository through create(...).get() and through newInstance with an AccountApi and a ResponseHandler. It should confirm that both values reach the repository and that each get() returns a new instance.